On the organization's Edit → View invite code screen, tapping the back navigation in the title ("Invite code") crashes the app. It should close the screen and return to the organization's dashboard. The Job 12 test should cover this too.

Right now rememberEventCallback hands every kind to app.teams.ActionLambda.remember. The invite code screen's back, kind 2, probably has no meaningful mapping there, so tapping the title's navigation crashes instead of closing the screen. The dispatcher for that screen (DispatchingLambda 6) closes on app.coach.invitation2.CloseScreen. So kind 2 needs a remembered click callback that sends that event to onEvent. rememberEventLambda already does the same thing for its kind 2 with the athlete CloseScreen, so I'll pull that remember-and-send body into a shared private helper instead of copying it. Other kinds keep going through ActionLambda. One thing still needs a look: whether any other screen calls rememberEventCallback with kind 2 and expects the ActionLambda behaviour.

In TeamsAJobsTest.viewAndRegenerateInviteCode, after the regenerated code shows, the test should tap "Invite code". It should then assert that the "Invitation code" label is gone and that organization_name_text_view shows "Falcons Club".